The stays HSI ad model still relies on an older boolean-to-visibility helper instead of the one the app now provides. This keeps the model from building cleanly alongside the rest of the app. I want the model to use the current helper so the review score, review label and text-driven views show or hide under exactly the same conditions as today. The price formatting call also has to fit what the formatter expects, and the view holder's binding call has to match.

Today `StaysHsiModel` imports `getAsVisibility` from `extensions`. It feeds booleans through it with `.let { getAsVisibility(it) }` for `reviewScoreVisibility` and `reviewLabelVisibility`. It also calls it directly inside `toVisibility`. The app-level helper is `asVisibility` in `app.extensions`, and it reads as a property on a boolean. So I'll switch the import and write the conditions as `(...).asVisibility`. The rest stays as it is: the `isReviewsAvailable` checks, the null check on `userRating`, the empty check on `ratingLabel` and the blank check on the text. I prefer this to wrapping the new helper in a local function named like the old one, because that would only keep two ways of doing the same thing. I also assume the new helper maps true and false to the same visibility values as the old one. That needs a look before I depend on it.

In the else branch, `adImpression.ad.adPrice` is probably nullable, while `singlePriceFormattingFunction` probably wants a non-null price. I'll pass `price!!`. That only holds up if the preceding condition already rules out a null price, so I need to confirm it. Otherwise this branch would throw where it used to fall back to `missingPriceText`. In `StaysHsiViewHolder`, the binding gets its model through `setModel(data)` instead of property assignment. A test should confirm that the review score and label are visible only when reviews are available and their data is present. It should also cover blank text in `toVisibility`, and the price path when a price is present.